The Robolectric UI tests each carry their own copies of the same user steps: opening an item from the drawer, signing in, waiting until a screen shows some text, reading an alert's message, and waiting for a toast. HistoryTest has its own private drawer, sign-in and wait helpers. AccountTest and DeliveryTest have close variants, called with different signatures or taken from an intermediate base class. The steps should be shared in the common test host so that every test reads the same way. When one behaviour needs changing, one place should change. Test behaviour must stay the same.

Right now HistoryTest defines three private helpers. openSignedIn opens the Nyhavn menu, goes to a drawer item that lands on UserLoginFragment, switches to the existing-account form, types anna's e-mail and password, presses login and waits for the target screen. drawer opens the drawer layout at Gravity.START, finds the row whose text matches, clicks it and waits. until polls through waitFor until the current screen is an instance of the expected class and the given text can be found. Two checks also reach into Robolectric directly. One is shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() for the re-order warning. The other is an inline Callable that compares ShadowToast.getTextOfLatestToast() with the favourites error.

AccountTest has its own openFromDrawer(this, …), signIn(this, …) and waitForProfile. DeliveryTest extends a DeliverySteps class. The same ideas are written several ways, and a change to the drawer or login flow means editing each copy. So I am moving the user-level steps into AppHost. Its doc comment will say they are the steps of a user: sign in, add dishes, check out, tap, type, wait. AppHost gets the imports these need.

For HistoryTest, that means dropping the three private helpers and their imports: Gravity, EditText, UserLoginFragment, ShadowToast, ArrayList, Callable and the static shadowOf. openSignedIn keeps its three-argument call shape and its behaviour, so the test bodies that use it stay as they are. until is used with a class and a text here, and in AccountTest with only a class, so the host probably needs both forms. The drawer step splits into openFromDrawer(item) and an explicit until(screen, text). This lets a caller wait for whatever the item leads to. In the revoked-token case of the orders test, that is SelectDishesFragment and not the orders screen. dialogMessage() replaces the shadow lookup, and waitForToast(text) replaces the inline toast poll. The orders test still needs ShadowAlertDialog to dismiss the dialog, so that import stays. The local row helper is specific to this class's lists and stays here.

I considered a shared DeliverySteps-style intermediate class for every test, but the steps are not delivery-specific. Putting them on AppHost, which every test already extends, is simpler. DeliveryTest then extends AppHost directly. Passing `this` into static helpers, as AccountTest did, becomes pointless once they are instance methods.

An edge case I have to watch: once the steps are shared and faster to chain, a test can end while a request is still in flight. Its reply could then land in the next test's fresh activity. So AppHost gets an @After settleHost. It waits until the server is not busy and the main looper is idle for more than 10 polls in a row, because a request that has just begun reaches the server a moment later. The revoked-token tests end right after triggering a failing load, so they are exactly where this matters.

There are no new assertions to write. The existing tests have to pin the refactor down. They should show the same message for the missing Lemonade, the return to the menu when the orders token is revoked, the "Could not load your favourites" toast, and the login and profile flows in AccountTest. All of these should pass on the shared helpers. DeliverySteps and any other users of the removed variants still need a look so that nothing refers to the old signatures.